In SVG output, labels anchored to the top of a shape (top-left, top-center, top-right) sit too low and overlap the shape's top edge. They should sit fully above the shape, the way the bottom anchors sit below it, so that top labels do not collide with shape content.

Right now getTextCoordsSVG returns y unchanged for TOPLEFT, TOPRIGHT and TOPCENTER, so the text origin sits on the shape's top edge. The BOTTOM anchors use y + shapeHeight. Since the bottom labels are meant to sit below the shape, the returned y is probably treated as the top of the text box. With that reading, a top label anchored at plain y starts at the top edge and runs down into the shape. To push the text box above the shape, I shift its y up by textHeight for all three top anchors. The x values stay as they are.

I only touch the SVG path and keep the change to the three top cases. The middle and bottom cases already place their text the intended way. If a shape sits near the top of the canvas, the label may now land at a negative y. A test should pin down, for each top anchor, that the returned y equals y minus textHeight and the x is unchanged.